The stock item entry screen no longer matches the stock input model and its page parameter, whose fields have been renamed elsewhere. It reads mode flags, the stock action and the stock id by names that no longer exist, so it stops compiling. It needs to follow the new names while behaving exactly as before. Each mode checkbox must still restore and save the same underlying flag. The saved entry mode must keep the same priority, and the right stock action must still reach every input page. Otherwise stock entry breaks, or users see the wrong boxes checked.

This activity reads three things from its page parameter: the input data, a stock id that keys the saved per-goods entry mode, and the stock action passed to each input page. It also reads and writes four boolean mode flags on GoodsStockInputItem.InputData, one per checkbox. The zhi box maps to zhiSelected, the piece box to pieceSelected, the weight box to weightSelected and the number box to numberSelected. Those flags decide which boxes start checked when earlier input is usable for the current action. They are set again on confirm and choose the GoodsEnterMode stored through ConsumptionKeyBuilder.setGoodsEnterMode. Each input page also seeds a fresh InputData with its own flag.

The fields of the model and page parameter classes have been renamed. The page parameter now exposes the stock id as remark and the action as stockAction. The flags are now zhiJianMode (zhi box), weightMode (piece box), zhiMode (weight box) and weighedMode (number box). These names do not describe the boxes well, and weightMode holding the piece selection is unclear. I follow them as they stand rather than rename them again here, because other files probably depend on them. The entire-piece fragment is also moving from zhiWeighed to multiPieceOneCode. That lines up with this activity, which already seeds input.multiPieceOneCode from GidSomeThing.getMultiPieceOneCode for stock-in.

The risk is mixing up the four names. I will pair each checkbox with exactly one new field and use that pairing everywhere the old flag appeared. That covers the restore branch for each goods kind and the assignments on confirm. It covers the enter-mode priority checks: weight, then zhi, then piece for entire-zhi goods; weight, then piece for weighing goods; number, then piece otherwise. It also covers the default flag each show method sets on a new InputData. The plain page and the detail-input page default to the weight-box flag. The detail page defaults to the zhi-box flag, the entire page to the piece-box flag, and the simple and number pages to the number-box flag. The quick number-input confirm path also sets the number-box flag.

Every call to newInstance on StockDetailInputPage, StockInputDialog, StockInputEntireFragment, StockInputPlainFragment, StockInputDetailFragment and StockInputSimpleFragment must pass pageParam.stockAction. So must isActionAvailable, hasQuantity and the InStock check that gates the multi-piece-one-code lookup. stockId keeps its meaning under the new source field. When it is empty, nothing is saved, and when no box is checked a null type is still stored. Other users of these fields, such as the fragments and whatever builds the page parameter, still need a look so that they read remark and stockAction the same way.

Edge cases stay as they were. If the action is unavailable for the earlier input, no box is restored. If no flag is set, no page appears. Weighing goods never touch the zhi-box flag, and number goods never touch the weight-box flag. The comments about priority and order still hold and need no change.

A test should pin the round trip for each goods kind. Check a set of boxes, confirm, reopen with that input, and expect the same boxes checked. The stored enter mode should follow the stated priority, with null when nothing is checked. Each input page should receive the page's stock action, and a stock-in entire page should carry the seeded multiPieceOneCode into the fragment's flag checkbox.